Several Java activities, fragments and adapters that share helpers spell out the Kotlin standard-library helpers in full at each call site. Empty-list defaults and the integer, double and first-character parsing helpers are written with their complete package path, even where the same helper class is already used by its short name a few lines away. This makes the code noisy and inconsistent. The wanted outcome is that these helpers read the same short way everywhere, with behaviour unchanged: the same empty defaults, the same parsing results and the same fallbacks when parsing fails.

Right now this activity starts `fileOptions` and `subtitles` as `kotlin.collections.CollectionsKt.emptyList()`, resets `subtitles` the same way after each playback launch on both the series and movie paths, and calls `kotlin.text.StringsKt.toIntOrNull` and `kotlin.text.StringsKt.firstOrNull` in full. Yet the initials code already calls `StringsKt.split` unqualified just before the same loop, so the file mixes two spellings of what should be one helper class. The sibling files have the same pattern: `SeriesBrowserActivity`, `SeriesStructureManager`, `CinematicDetailFragment` and `CinDetailAdapter`. `SeriesStructureManager` even nests `kotlin.text.StringsKt.toIntOrNull` around an unqualified `StringsKt.trim`. One of the comments in `SeriesBrowserActivity` repeats the long form too, so I'll update it to match.

The fix is purely textual. Every qualified reference becomes the short `CollectionsKt` or `StringsKt`. I'm not swapping in `java.util.Collections.emptyList()` or `new ArrayList<>()`. That would change which object the fields hold, and it would leave the rest of the code base inconsistent instead of unified. The risk is name resolution. In each file I have to confirm that the short `StringsKt` really resolves to `kotlin.text.StringsKt`, not some other class with the same simple name. The unqualified `split` and `trim` calls suggest it does, but the import list still needs a look. `CollectionsKt` may not be imported at all in some of these files, so I'll add `import kotlin.collections.CollectionsKt` wherever it's missing and check that nothing else named `CollectionsKt` is in scope. The explicit type witness `CollectionsKt.<String>emptyList()` in `SeriesStructureManager` keeps working unqualified.

The behaviour to pin down stays the same. `parsedId` null still falls back to `numericId` 0. `subtitles` is still emptied after a launch. An episode with a non-numeric series number still gets no meta. An unparseable roster id still rejects the whole roster. Compiling the touched files is the main check. A quick test on the episode-list builder with a non-numeric option id, and on the initials helper with an empty word, would confirm the parsing paths behave as before.